Tapping a box on the search screen runs its own hand-written navigation logic instead of the project's shared default box-tap handling. That duplication can let search drift from how taps behave elsewhere in the app. Search box taps should be routed the same way as the standard box-tap behaviour does, so any future change to tap handling reaches search too.

Right now `provideOnBoxClickedListener` in `SearchFragmentModule` builds an inline `BoxItemResolver.OnBoxClickedListener` lambda. It wraps the tap action's `uri` in a `NavigationData` and calls `router.navigateTo` with the view's context. The flexbox package already has `DefaultOnBoxClickedListener`, which takes a `Router`. It is probably the shared implementation other screens use, so the lambda here is a local copy of it. If the shared version ever does more, such as handling tap actions without a plain link, search would quietly miss it. I want the provider to return `DefaultOnBoxClickedListener(router)` rather than copy the logic again, or pull the lambda into yet another helper. The provider signature and the doc comment can stay as they are.

With the lambda gone, the `NavigationData` import is no longer used, so I drop it and import `DefaultOnBoxClickedListener` instead. I still need to check that the default listener sends a plain link tap to the same destination the lambda did. A test should provide the listener with a fake `Router` and fire a tap with a tap action that carries a uri. It should check that the router gets a navigation to that uri using the tapped view's context. That keeps search's behaviour for ordinary links the same.